The job-seeker category id 3030 is hard-coded as a bare literal in many places: deserializers, activities, adapters and utilities. One change to it means hunting down every copy, and a missed one silently breaks job-seeker handling. The id should be defined once and referenced everywhere.

In CategoryDeserializer, the "jobseeker" object in the category response becomes a synthetic Category with id 3030L, named "Job Seekers", with the JSON text stored as its search items. The same 3030 appears as a raw number in ItemDetailDeserializer, MainActivity, CommonActivity, SplashActivity, AdDetailActivity, CreateAdPost, BrowserFilterDetail, AdsListAdapter, BrowserAdList and Utils, sometimes as long and sometimes as int. The job-offer id 100571 is scattered the same way, and Constants.jobs.catJobId already exists for it.

Adding another entry to Constants.jobs would be the smallest step. I would rather give job seekers their own holder, Constants.JobSeeker, and put the category id and the 30301L subcategory id there, because ItemDetailDeserializer needs both. The deserializer then imports Constants and sets the category id from it. The values stay the same, so behaviour should not change. The one thing to confirm is that a long constant still works where the old code compared or assigned an int. A test should check that the parsed jobseeker category has id 3030 and that Utils.isJobseeker(3030) still returns true.